Two tests in CommCircleTest each repeat the same five-step sequence to get to a user's own feed: log in as a phone number, tap the Me footbar tab, wait, tap the "my comm circle" entry, and capture the resulting MyCommCircleActivity. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The navigation should live in one shared place, and the tests' assertions and behaviour should stay exactly as they are.

Right now the delete test and the paging test both build the path to the personal feed inline. Each calls main(a), clicks main_footbar_me, calls idle(200), clicks my_commcircle_llayout, and then calls next(MyCommCircleActivity.class). The delete test only needs the list_mycommcircle RecyclerView from that activity. The paging test also keeps the activity, because it later checks that tv_empty is GONE.

I'll move the sequence into a private helper in the test class. It takes the phone string and returns the MyCommCircleActivity. Returning the activity rather than the list suits both callers. The delete test can chain findViewById straight off it. The paging test keeps its mine variable and still reads tv_empty from it. I considered a helper that returns the RecyclerView directly, but that would break the paging test's access to tv_empty, so I'm not doing that.

The step order and the idle(200) pause stay exactly the same, so timing and behaviour are unchanged. The a passed to main(...) is the same phone string in both tests, so the parameter matches. The local main variables go away in both tests. No other file needs touching. There are no new assertions. The existing checks are the coverage: the item count reaching 3 before deletes, the 10-then-loadMore paging, and the visibility checks. They should pass unchanged, which shows the refactor did not change what the tests do.